Many test classes, including TopicPageTest, each carry their own private copy of the same polling wait. The copies have drifted: some give up after about five seconds, others after about ten. I want one shared wait with a single, consistent time budget, so the copies stop drifting.

Right now TopicPageTest has a private static waitFor(BooleanSupplier). It loops at most 250 times. Each pass sleeps 20 ms and then idles the Robolectric main looper, so it waits roughly five seconds. FindUserViewTest and FriendPresenterTest use 500 iterations instead, so the same helper behaves differently depending on which class you are in. I could just bump every copy to 500. But the copies would keep diverging. A small final utility with a private constructor and one static waitFor is simpler, and each test can static-import it. That keeps every call site unchanged.

I'll use 500 iterations, roughly ten seconds. Waits that already succeed don't slow down; only a condition that never holds takes longer to fail. In TopicPageTest I drop the private method and the BooleanSupplier import, then add the static import. The shadowOf import stays, and I still need to check whether Looper is used anywhere else before removing it. The other test classes get the same edit, and some can also drop their shadowOf and Looper imports. No new test is needed: the existing tests passing against the shared wait is the check.